The audio playlist activity has accumulated dead code that makes it harder to read and trips lint and compiler warnings. There is a debug string built on restore and never used. There are local copies of audioService that are never read, one of them inside an otherwise empty onUserLeaveHint. There is a call to isLiveStream whose result is thrown away, a redundant cast on getParcelable, and repeated assignments of pendingItem to the value it already holds. The goal is a cleanup with no change in behaviour: restore, destroy, track-info fetching and "go to current track" must all work exactly as they do now.

In onCreate's restore path, the code builds a string d from lastHtml that nothing reads. It also casts the result of getParcelable to AudioItem. In the block that starts a fetch for pendingItem, the code copies pendingItem into item and then immediately writes item back into pendingItem. Further down, inside the isDifferentHtml branch, it assigns pendingItem = item again. onDestroy and onUserLeaveHint each take a local copy of audioService that is never read. The list-click handler calls audioItem.getTrackType().isLiveStream() and discards the result before setting pendingItem. None of this has any effect. It is leftover noise, probably from earlier debugging, and it produces unused-variable and redundant-cast warnings.

I plan to delete each of these outright rather than suppress the warnings or wire the locals into something, because nothing needs them. The assignments inside the fetch block need care. The first one is plainly a no-op, since item was just read from pendingItem. For the one inside the isDifferentHtml branch, I need to confirm that item there is the same object as pendingItem. It probably is, coming from the same assignment path, but I still need to check that. If it is, dropping the assignment changes nothing. The discarded isLiveStream call has no side effect that I can see, but I should check getTrackType for one before removing it. In the goto_current_track branch, I use audioService directly in place of the local service. This keeps the existing isPlaylistActive() && isPrepared() check and its short-circuit behaviour unchanged. The cast on getParcelable is not needed because the result is assigned to an AudioItem field and the type is inferred.

Sibling code shares the same leftovers, so I should clean those too. Audio117723 has the same unused debug string and audioService copies, plus redundant View casts. SlidingPanel's constructor builds an unused message string. Changing all of them together keeps the classes consistent.

There is no new behaviour to test. The useful checks are regressions. The first is rotating the device while a track-info fetch is pending: the fetch should resume for the same item, and the one-day playlist age limit should still be lifted. The second is closing the activity while a task is running, which should still cancel trackInfoTask. The third is "go to current track", which should still select the playing row only when the playlist is active and the service is prepared.